Across the project, dp-to-pixel conversions go through a helper called `i_2.c` in `com.blankj.utilcode.util`. That name says nothing about what it does. In the train-card guide pop, the exchange and business guide highlights pass `i_2.c(12.0f)` and `i_2.c(2.0f)` to the guide builder, and the same helper sizes peek heights, paddings, stroke widths and image corners elsewhere. Readers have to look up the helper to learn it is a unit conversion. These call sites should use the utility library's clearly named dp-to-pixel conversion. Every resulting size must stay exactly as it is today.

In this pop, every guide is built the same way: an `e_2` builder gets the target view, then `c(153)`, then `d(...)` and `e(...)` with `i_2.c(12.0f)` and `i_2.c(2.0f)`. That happens in four places: the card item at position 2, the first business item, and both exchange-confirm guides, which target `exchange_confirm_tv`. The 12 and 2 read like dp values converted to pixels. Only the helper name `i_2.c` is unclear, and that is what makes these lines hard to read.

My plan is to call `ConvertUtils.dp2px` directly, from the same utilcode package, with exactly the same arguments. I don't want to add a local extension or a wrapper in this file. The same conversion shows up in bottom-sheet peek heights, adapters, a page transformer and custom views in other modules, and one named library call used everywhere is easier to follow than a second alias. I'll leave the builder's own single-letter methods (`g`, `c`, `d`, `e`, `f`) alone. Renaming them is a separate job, and I'm not certain what `d` and `e` control beyond probably radius and padding.

Before swapping, I need to confirm that `i_2.c` really does the same dp-to-px math and rounding as `dp2px`. If it doesn't, every highlight and peek height could shift by a pixel. Return types also need care. `dp2px` gives an int, which should suit the `d`/`e` parameters and the `getPeekHeight()` overrides. Where a float is required, though, a Kotlin assignment such as `paint?.strokeWidth` needs an explicit `.toFloat()`. Java sites that assign to a `float`, such as `itemOffset` in the page transformer, widen on their own. A comment in `MasterPublishAdapter` mentions the old call by name, so it should be updated too.

Once done, a project-wide search for `i_2` should find no imports or calls left, and the build should compile cleanly. A small unit test under a fixed display density could check that `dp2px(12.0f)` and `dp2px(2.0f)` give the same pixel values the old helper gave. A visual check of the four guides would confirm the highlight shapes haven't moved.